On the backup screen, pressing Cancel once breaks every later backup on that same screen. Each new Start stops straight away and produces nothing. A cancel should end only the run it was pressed for, so Start works normally afterwards without reopening the screen.

The runnable's shouldQuite flag is volatile. The UI thread sets it on cancel and the worker thread reads it. Nothing ever clears it. Start posts the same runnableBackup instance to handlerWorker every time, so once a cancel has set the flag, every later run sees it at its first check and quits. The comment on the field describes this stuck behaviour. I could make a fresh runnable on each start. But the click handler deliberately reuses one instance, and the cancel path probably holds a reference to it. The smaller fix is to clear shouldQuite in the start case, right before posting. That happens on the UI thread before the worker can pick the runnable up. Start is disabled while a run is active, so it should not clear a cancel meant for a live run. I'll update the field's comment to match.

The test should cancel a run, then press Start again on the same activity, not a new one. It should check that a full backup zip now appears with both entries and that the send step still happens. The helper needs to take an existing activity so it can do that.